The date picker listener still casts `fragment.getViewModel()` to `DashboardViewModel` before setting `nameInput`, and it imports that class only for the cast. The cast adds noise, and the file should be free of redundant casts.

When a date is picked, the listener formats the day and month with leading zeros. It writes the day/month/year text into `firstSummaryRow`'s input through a cast to `GaldeNorPririnoBenefitBinding`. Then it sets `nameInput` to the year-month-day string through a `DashboardViewModel` cast. I am working from the belief that the fragment's `getViewModel()` already returns a type that exposes `nameInput`. That probably means `BenefitDetailsFragment` declares a covariant or generic return, which is also what the cleanup of `SpinnerSelectionListener`'s `GaldeNorViewModel` cast relies on. If so, the cast does nothing, and removing it leaves the `DashboardViewModel` import unused.

I drop only that cast and its import. I keep the binding cast, because I can't confirm that `getBinding()` is typed precisely enough to reach `firstSummaryRow`. The compiler is the real check. If the declared return type lacks `nameInput`, the build fails instead of behaving differently at runtime. Behaviour should otherwise stay identical, so a test only needs to pin down that picking a date still stores the formatted year-month-day string in `nameInput`.